Tests that need a saved anonymous cloud user currently reach into AddWordTest for a helper, then each calls AppRun.started themselves. UsersTest depends on AddWordTest just to get a cloud-backed home screen. The wanted outcome is one shared, neutral entry point for "start the app with a ready cloud user". Test classes then stop depending on each other, and the wait-for-user logic lives in one place.

Today AddWordTest holds a static homeWithCloudUser helper. It calls AppRun.home(), then loops up to 400 times while ParseUser.getCurrentUser().getObjectId() is null. Each pass idles the main looper with ShadowLooper and sleeps 25 ms. It then asserts a non-null objectId with a message pointing at stubs/parse-server. Both openAdd in AddWordTest and usersWith in UsersTest call this helper and follow it with AppRun.started(home). That is duplicated, and it makes UsersTest reach into an unrelated test class. I'll move the whole sequence into a separate CloudTest class whose start() returns a started home ViewController, with the same wait and assertion. Then both call sites become a single line, and AddWordTest drops its ParseUser and assertNotNull imports.

Folding AppRun.started into start() is a choice. It fits because every current caller does it right after getting the cloud user, but I should check that no other caller wants the unstarted home. The timeout and the clear "is stubs/parse-server running?" failure message should carry over unchanged, so a missing server still fails fast with a readable reason. The existing add-word and users tests serve as the check: they should pass unchanged against the running stub server.